Several activities and controllers compare request codes against bare integers: 300 in the internal browser activity, 5001 for home refreshes, and 222 for user-update alerts. Readers cannot tell what these numbers mean, and call sites can drift apart. Every request code should refer to a single named definition.

In the internal browser activity, onActivityResult hides the progress bar when requestCode equals 300 and then passes every result to controller.onResult. The 300 is probably the code the internal browser controller uses when it opens another browser instance. Nothing in this file ties the literal to that launch. If someone changes the number on one side only, the progress bar silently stops being hidden. I'll compare against the controller implementation's named constant, NEW_INTERNAL_BROWSER. That means importing InternalBrowserControllerImpl into the activity, which reaches past the interface, but it keeps the definition next to the launch. I still need to check that the constant really holds the value the controller passes when it launches.

The same cleanup applies elsewhere. HomeActivity and ProgramsControllerImpl switch from 5001 to HomeControllerImpl.REFRESH_PAGE_REQUEST. Macros and Settings switch from 222 to Values.USER_UPDATE_REQUEST_CODE. Settings' CELL_ACTION_REQUEST_CODE of 2000 must stay distinct from that code, and its comment should refer to the constant by name. Behaviour should not change. A test should confirm that request code NEW_INTERNAL_BROWSER hides the progress bar, that other codes leave it alone, and that every result still reaches onResult.